This quick-reorder screen still sends users to the memories and upload flows through the old IntentRouter helper. It also uses its own method names, such as openMemories, openPostMemoryWithChild and openPostMemory, while the other carnival and community screens are moving to a shared intent helper with different entry point names. That leaves two navigation layers to keep in sync. The screen should open the same community landing tab and the same post-memory, milestone, face-a-day and bumpies upload screens as before, through the shared helper, with the same arguments and unchanged user-visible behaviour.

Today this activity imports IntentRouter and calls it in three places. In onActivityResult, a resultCode of 5001 calls IntentRouter.openMemories with the activity, true, and the index of "memories" in BaseCommunityActivity.configTabsArray. The other two are twin blocks that route a PageTypeModel2 and a communityNotificationModel in the same way. For "communitypostmemory", each block picks one of three calls depending on the milestone frame fields and the child id: openPostMemoryWithChild, openPostMemoryFromMilestone or openPostMemory. The face-a-day, milestone-memory and bumpies page types go to openDraveRenUpload, openMilestoneMemoryUpload and openBumpiesUpload.

The other screens being migrated with this one, FcClubDashboardCarnivalActivity, FitKidCarnivalActivity and CommunityWebViewActivity, already use names like startCommunityLanding, startMilestoneUploadForResultAlt and startMilestoneUploadForResultWithRedirect. They are moving from IntentRouter to IntentUtils with those names kept. So the cause here is a naming split. This file reaches the same destinations through a different vocabulary on a helper that is being retired, so this file has to move too.

I map each call to its IntentUtils counterpart and keep every argument exactly as it is:
- openMemories becomes startCommunityLanding, matching the 5001 handling in the other two carnival activities.
- openPostMemoryWithChild becomes startMilestoneUploadForResultAlt. Its argument list (activity, true, child id, cat id, sub-cat id, frame url, frame id, hashtag, file-select flow, override flag) lines up with the other screens' calls.
- openPostMemory becomes startMemoriesUploadCampaignForResult.
- openPostMemoryFromMilestone, openDraveRenUpload, openMilestoneMemoryUpload and openBumpiesUpload keep their names and only change class.

I don't add a forwarding shim in IntentRouter or rename things inside IntentUtils to suit this file. The point is one helper with one set of names, and a shim would keep the duplicate layer alive.

The from-milestone branch needs a closer look. The other activities send the same argument shape (with redirection url) to startMilestoneUploadForResultWithRedirect, while here I am calling IntentUtils.openPostMemoryFromMilestone. I still need to confirm that IntentUtils exposes that method and that it does the same thing as the redirect variant. If not, this branch should use startMilestoneUploadForResultWithRedirect like its siblings. The same check applies to openDraveRenUpload, openMilestoneMemoryUpload, openBumpiesUpload and startMemoriesUploadCampaignForResult. Each must exist on IntentUtils with a matching parameter order, because several neighbouring parameters are Strings and a swapped order would compile silently.

Edge cases: both routing blocks must change in lockstep so that notification-driven and page-driven navigation behave the same. The conditions that choose among the three post-memory branches stay untouched. The "" + catId coercions stay, and so do the hard-coded true flags against the isFromNotification() values, since the routing decisions are not mine to change here. The requestCode 999 refresh path is not touched. Once IntentRouter is no longer imported, I should check for any leftover reference in this file, and whether other callers elsewhere still need migrating before IntentRouter can go.

A test should pin down, for each page type value and each of the three post-memory branches, that the launched intent targets the same activity with the same extras and request code as before. For both model sources, it should also check that a 5001 result opens community landing on the memories tab index.